Across the app, toasts are shown with raw durations such as 3000 or 5000 milliseconds. Toast accepts only LENGTH_SHORT or LENGTH_LONG, so these values are wrong and lint flags them. Every toast should use a proper duration, and messages should still stay visible for a long display.

In this activity, the catch blocks around WebService_School_Car.readerLine call Toast.makeText with 3000 for NumberFormatException, IOException and XmlPullParserException. Toast's duration parameter is meant to be one of its two constants, not a count of milliseconds. So 3000 is not a supported value. The framework probably falls back to one of the two lengths, and the real display time is not what the number suggests. The same pattern, with 3000 or 5000, shows up in many other activities, an adapter and ChatClientHandler. Those get the same fix.

I'll switch each call to Toast.LENGTH_LONG. Three or five seconds was clearly meant as a long toast, so this is closest to the intent. I'm not adding a custom timed view or a handler-cancelled toast, because no caller needs an exact duration. The messages and catch behaviour stay the same: response is still left unset on failure. A lint or unit check should confirm that no makeText call passes a numeric literal as its duration.